WodefollowActivity passes raw integers to Android APIs where resource references belong: the adapter's item layout, the activity layout, the refresh colors and the page transition animations. These numbers are unreadable, and they break silently once resource IDs shift after resources are added or removed. The activity should refer to its resources symbolically and behave exactly as it does today.

Right now `layoutId()` returns a bare integer. `RuzhulistAdapter` gets another integer as its item layout. `setPrimaryColorsId` gets two more, and `overridePendingTransition` gets the last two. The rest of the class already uses `R.id.mRefreshLayout` and `R.id.mRecyclerView`, so only these literals are out of line. Generated R values are not stable across builds. Any change to the resource set can make these numbers point at the wrong layout, color or anim, or at nothing, and the compiler will not catch it. Replacing them with `R.layout.item_ruzhu`, `R.layout.activity_wodefollow`, `R.color.refresh_wave`, `R.color.refresh_progress`, `R.anim.page_enter` and `R.anim.page_exit` puts that checking back on the compiler. Those names are my reading of what each number refers to, and I still need to confirm they exist and match the current values. I'm not adding local constants, because that would keep the fragility.

Other screens carry the same literals: `ZhiboListFragment` uses the same pair of refresh colors, and `ShouyeAdapter` and `SplashActivity` have their own. Those, plus nearby magic numbers such as keycodes, SDK levels and scroll states, get their named equivalents alongside this one. A quick check should show that the screen inflates, list rows render, the refresh wave colors look unchanged and tapping an item still plays the same transition.